The content lambda for the registration applications screen copies nine captured fields into local variables before calling RegistrationApplications, and nothing else uses those locals. The extra declarations add noise to a block that is already dense with composer flag arithmetic. I want the lambda simplified so the call reads directly from its captured state. Rendering, recomposition skipping and the flags passed must behave exactly as before.

Inside the shouldExecute branch, the lambda copies appState, registrationApplicationsViewModel, siteViewModel, context, resources, account, scope, snackbarHostState and isLoading into locals. It then passes them straight to RegistrationApplicationsKt.RegistrationApplications along with paddingValues, gapComposer and the flag word 12582976 | shiftedFlags. Each local is used once and never changes, so the copies add nothing. They only push the explanatory comments about the shift farther from the shouldExecute check. I'll read the fields inline at the call site. The argument order must stay identical, because paddingValues sits in the ninth parameter slot and shiftedFlags moves the padding's changed bits into that slot's range (0xE000000). Reordering anything would misalign those bits.

I'm leaving the comments, the shouldExecute/skipToGroupEnd balance and the constant alone. The fields are final captures, so reading them at call time gives the same values the locals held. No other code changes. A test should show that the screen still composes with the same arguments. It should also check that a recomposition with unchanged padding still takes the skipToGroupEnd path, so the groups stay balanced.